The player service carries some dead weight that draws compiler and lint warnings. The notification-building method fetches a notification manager into a local variable that is never used, which leaves an otherwise pointless import. Two URL assignments end with a stray double semicolon. These should be tidied so the class compiles without these warnings, while playback and the foreground notification behave exactly as before.

In the notification method, after building the custom content view and calling setListeners, the code assigns getSystemService(NOTIFICATION_SERVICE) to mNotifyMgr. Nothing reads that variable. The notification is posted only through startForeground(5, not.build()), and the existing comment says id 5 is shared by every startForeground call so each one updates the same notification. That makes the manager lookup dead code, and the NotificationManager import exists only for it. Separately, both places that set track_url_start by replacing spaces with "%20" end with ";;". The extra empty statement is harmless but flagged as noise.

I could instead start using mNotifyMgr.notify(5, …) to update the notification, but that changes behavior and duplicates what startForeground already does. So I am deleting the local and its import and trimming the extra semicolons, nothing else. Before dropping the import I need to confirm nothing else in the class refers to NotificationManager. There is no behavior to pin down in a test beyond a clean build and a quick manual check that play, next and previous still update the single foreground notification and that URLs with spaces still stream.